The shared vehicle-info input dialog is named as if it only handled VINs. In practice it also takes licence plates: the emission-check result screen uses it to collect a plate, and its confirm listener is plate-oriented. The misleading name makes the plate flow hard to follow and invites wrong assumptions when the dialog or its callers are changed. The dialog class, its subclasses and everything that refers to it should carry a name that matches what it is used for. Behaviour must not change.

Right now the abstract dialog in the widget dialog package is VinInputDialog. It has two constructors: a private one taking only a Context, which inflates layout_dialog_input_vin, and a public one taking a context and a title, which also reads a "plate_list" preference. Its Javadoc calls it a vehicle-information input box. EmissionCheckResultFragment keeps a field of this type named licensePlateDialog. In showLicensePlateDialog it closes any earlier dialog, creates an EmissionCheckInputDialog and wires it to PlateConfirmClickListener and VinCancelClickListener. So the type name says VIN while this whole path deals with plates.

I'll do a pure rename to LicensePlateInputDialog. It touches the class declaration and both constructors, and the import plus the three local and field declarations in this fragment. It also touches the field and constructor parameter types in VinScanClickListener, VinCancelClickListener and PlateConfirmClickListener, the supertype of EmissionCheckInputDialog and VinInputListener, and the override comments in EmissionCheckInputDialog. I am not renaming the listeners themselves, the layout resource or VinInputListener. Those keep their names for now to keep the change small. VinInputListener still uses the dialog for VIN editing, so the new name fits that caller less well. That is a trade-off I accept. Other callers may still refer to the old name and need a project-wide search.

Nothing about logic moves: the abstract methods onInputConfirmed and startScan, the closeDialog call and the button setup all stay as they are. The main risk is a missed reference or a stale import, which the compiler will catch. A test should confirm that the fragment still opens a single plate dialog, that confirming writes the input into licensePlateText, and that the VIN flow still works.